The placeholder built in HtmlImageGetter.getDrawable uses a bare 0 for its colour, so a reader has to know that 0 means fully transparent. Make that intent obvious at a glance without changing how images look. Readability matters because this class is touched as part of a broader cleanup of unexplained literal numbers.

Right now getDrawable creates a LevelListDrawable placeholder and adds a level holding new ColorDrawable(0), with bounds of 0, 0, 0, 0. Then it starts a Thread that probably fetches the real image. The 0 is an ARGB int, and 0 means alpha zero, so the placeholder is invisible. That is correct, but nothing in the line says so. I am passing Color.TRANSPARENT instead, which is also 0, and adding the android.graphics.Color import. Runtime behaviour stays exactly the same.

I am not switching to a different drawable or dropping the colour. That would change how the placeholder behaves before the image arrives, and the goal here is only clarity. The same cleanup swaps threadPriority(3) in MyApplication for Thread.NORM_PRIORITY - 2, which works out to the same value. No new test is needed. If anything, a check could confirm the placeholder colour is still transparent.